When the local results directory uses the `<project_root>` placeholder, building the result file path breaks if the working directory contains backslashes or dollar signs, as on Windows. The substituted path should be exactly the user's working directory so that results are written where expected.

In `getPathToResultFile`, the base path comes from `env.localResultsDirectory()`, and `<project_root>` is replaced with `System.getProperty("user.dir")` via `replaceFirst`. That replacement string is read as a regex replacement, so backslashes and `$` are special. A Windows directory like `C:\work\proj` loses its separators or throws, and a `$` followed by a digit is read as a group reference. The working directory has to be inserted literally.

I'll wrap the directory in `Matcher.quoteReplacement`. That keeps the existing `replaceFirst` call and its first-occurrence behaviour. Switching to `String.replace` would be the other obvious option, but it replaces every occurrence, which is a quiet change in behaviour. `ContextManager.getBasePath` has the same construction, so it needs the same fix, or the two disagree about where results go. A test should set `user.dir` to a path containing `\` and `$1` and check that the resolved base path contains that text unchanged.